Pocket money only works halfway. Abebe can send a pocket to Sara in their chat and pay it with his PIN, and the amount leaves his balance. When Sara logs in on the same device and opens the chat, though, tapping the pocket and opening it does not get her the money. The receiver's side of the flow has to work: the pocket's dialog opens from the bubble, its open button shows the pocket's detail, and the amount reaches her balance. The start-to-finish chat test should cover both sides, from Abebe's send to Sara's receipt.

Today the test logs Abebe in as the PIN login leaves him, goes to Friends, opens Sara Tesfaye's chat and types the amount and the note "Happy day". It submits, taps Send and types 135790 on the pad. It then checks that ChatActivity is showing with "Happy day" and that his balance at the gateway is 4950.00. Nothing covers the receiver, so the broken opening went unnoticed. In ChatFragment the observers sit on the wrong streams. PocketOpenObserver listens to receiveResult and PocketSendObserver listens to sendResult. A bubble's tap posts the pocket's detail to receiveResult, which is the "Pocket Money" status the bubble waits for. The open button posts its answer to queryDetailResult, and nobody listens there. I am moving PocketSendObserver onto receiveResult and PocketOpenObserver onto queryDetailResult, and updating PocketSendObserver's doc to say it reacts to the detail request from a bubble's tap. Other pieces probably need adjusting too, and I still need to check them.

To pin this down, the test continues after the send. Abebe presses back, at most 5 times, until "My" is on screen. He taps My, then Log out. On the login screen the test sets Sara's number, 911000002, into phone_number_input. It taps Next, then Log in with PIN, types 246810 and taps Engage. It follows the chain until "Abebe Kebede" shows on her message tab and taps it, then taps the bubble's transferRoot. In the latest dialog it taps iv_open_pocket_money. It should then land on IxmeZoDetailActivity showing "Happy day" and "50.00", and Sara's gateway balance should be 300.00. The test gets a name that says all of this, and the class comment gets Sara's half. I am also dropping the stale duplicate comment about chat jobs that sits above the real one.

The helpers need work for this path. tap used to find the view and then click the nearest clickable parent and follow, all in one step. I am splitting it into a lookup, shown, which fails with the text and screen when nothing matches. Finding the clickable target becomes its own static helper, clickable. click then performs the click and follows. The PIN pad gets a keys helper. It clicks each digit, idles the main looper between keys, and follows only once, after the last key. Following after every digit probably risks the chain moving on, or waiting, in the middle of a PIN. The last key is the one that starts something.

The old fallback for a finishing screen walked down the list and called follow on each lower screen until one was alive. That leaned on follow being harmless on screens that were themselves already finishing. After a back press or a logout, several screens above the target may be finishing at once. So followFrom first follows from the given screen. If that result is finishing, it steps top down past finishing entries, stopping at index 0, and follows once from the first live one. The back loop uses the same followFrom, so onBackPressed and a tap behave the same way.

Edge cases: the latest dialog must be the pocket dialog and not something left over, so the bubble tap comes right before it. The chat list may fill in late after the second login, which is why the follow loop is bounded. The class header notes that a second login in one process needs its own sandbox, and this test already has one.

The test should pin down four things. The detail activity opens from the dialog. The note and amount appear there. Sara's balance rises at the gateway. The earlier check on Abebe's debit still holds.